Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, checking which activity was started next, idling the main looper for some milliseconds, and waiting for a toast. The copies differ slightly and clash in name. PersonalCenterTest's next returns a class name, while others return an Intent and assert the type. Some tests also borrow helpers statically from unrelated test classes. We want one shared set of these helpers that every test can use directly, with no duplicates and no conflicting meanings.

Right now PersonalCenterTest defines its own static text(Activity, int), which casts the found view to TextView and returns its text. It also defines next(Activity), which returns the class name of the next started activity, and it imports waitForToast from AccountTest. PointsTest and DismantlingTest each keep their own versions of text for activities and views, and HomeTest keeps a private one for views. They also have a next or started helper that takes an expected class, asserts it, and returns the Intent. InterestTest defines idle(long) and borrows next and text from PersonalCenterTest. So the same name, next, means two different things depending on the file. And a change to one test class can break another one that imports from it.

Since every one of these classes extends AppTest, the shared helpers belong there. That way subclasses can call them without static imports. I am moving text(Activity, int) and text(View, int), next(Activity, Class) returning an Intent, idle(long), and a toast(String) that waits until the latest ShadowToast text matches, all into AppTest. I prefer this to a separate utility class because the base class already holds the login and activity-launch helpers, and inheritance removes the import noise. The activity form of text goes through the decor view, as DismantlingTest did. The shared next also asserts that something was started at all, so a missing start fails with a clear message rather than a NullPointerException.

PersonalCenterTest's single-argument next clashes with the inherited two-argument next. The two would overload without a compile error, but they would confuse any reader. Its callers only compare class names. So I am renaming it nextName instead of rewriting every call site to the Intent form. InterestTest imports that helper and must switch to nextName. I am dropping PersonalCenterTest's own text so that the inherited one is used, along with the TextView import that only it needed. The waitForToast("上传成功") call in the feedback test becomes toast("上传成功"), and the static import of AccountTest.waitForToast goes away. Whether AccountTest still needs its own waitForToast for other callers is something I still need to check.

I need to watch for leftover imports once the helpers leave: Activity, Intent and TextView in PointsTest and DismantlingTest, and the Looper/Duration use in InterestTest. DismantlingTest's started calls become next with the same arguments. One subtle point is the PersonalCenterTest cases that call text on an activity. They now go through the decor view instead of activity.findViewById. For a set-up activity this should find the same views, but that is probably worth confirming when the suite runs.

No new behaviour is under test here. The existing tests are the check. The navigation assertions in PersonalCenterTest and InterestTest should pass with nextName, the feedback flow should still see the "上传成功" toast through toast, and the Dismantling, Points and Home tests should pass unchanged against the shared helpers.